The user accessors on `YApp` are named `getUserId_2()` and `getUser_2()`. The "_2" suffix does not say what they return, so callers have to guess whether there is a first variant and which one is correct. This matters most in the exam screens. They build local exam-history keys from the user id followed by an exam id, sid or sidByRandom, and a saved row is only removed if the same accessor is used when saving and when deleting. I want these accessors to have clear names that say they return the current user and the current user's id, `getCurrentUser()` and `getCurrentUserId()`. Every caller should use the new names, and behaviour should not change.

`DoExamActivity` builds an `ExamHistroy` when an exam is interrupted. It sets its ueId to `YApp.getUserId_2()` plus either `examOrder.examId` (when `modelType` is set) or `examOrder.sidByRandom` (when there is no prior history). It also sets `setUserId` from the same call. After a successful submit or report, the activity deletes by the same kind of key: user id plus examId, sidByRandom or sid. `ScoreActivity_Exam`, `EaxmCardAcivity`, `PkDoexamActivity` and `PkDoexamReportHandler` repeat this save and delete pattern. `HomeFragment` and `PkDoexamActivity` read `getUser_2()` for exam type data.

The problem is naming, not logic. I am renaming the accessors to `getCurrentUserId()` and `getCurrentUser()` and not adding aliases. Keeping the old names as deprecated wrappers would leave two spellings for the same value, and the history keys depend on callers agreeing. One name everywhere is easier to reason about. This means the definitions in `YApp` itself change, and every call site has to move in the same step, or the build breaks.

I will update all the call sites above, plus any others a project-wide search turns up, including the tests in `ExamTest`. The return values must stay the same. That way, history rows already stored under the old keys still match when they are deleted and when they are queried with `queryAllByUserId`. Edge cases are the branches that choose sidByRandom or sid, and the examId path for modelType. They only matter in that save and delete must still use the same prefix. The existing tests should pin that down: clearing history by the current user id, the interrupted-practice flow that stores under `me + "77"`, the check that history is empty after reporting, and the check that exam type changes are visible through `getCurrentUser().data.exam_type_id`.